In the marketplace cart search, typing quickly fires several search requests. An older request can finish after a newer one and overwrite the results with stale matches. The same happens when the field is cleared. Only the latest query's results should ever appear.

Right now `search(pattern)` posts an empty result to `searchViewState` when the pattern is empty. Otherwise it subscribes to `marketplaceRepo.search(pattern)` through `disposeOnCleared`, which only tears the subscription down when the view model is cleared. Nothing cancels an earlier in-flight search when a new one starts. Responses therefore land in whatever order the network returns them, and the last one to arrive wins. Clearing the field has the same problem: a pending request can still deliver results after the empty state has been posted.

I keep a `searchDisposable` field and dispose it at the very top of `search`, before the empty-pattern branch, so that clearing also cancels pending work. I assign the result of `disposeOnCleared(...)` to that field. This assumes `disposeOnCleared` returns the `Disposable` it registers, which I probably need to confirm. Rewriting this around a subject with `switchMap` would be cleaner, but it restructures the API more than this fix needs. A disposed subscription may leave `manageLoading` showing a loading state, so I should check how it reacts to disposal. A test should issue two searches with a delayed first response and assert that only the second one's results are posted.